The country picker lists country names only. Each country should appear with its flag, which is an image kept in the partner server's file storage, so people can spot a country at a glance. A flag that is still loading or fails to load should simply not show.

At present, countryBottomSheet hands listingSheet plain listing items, each with a name and, when selected, a checkmark, and nothing is shown next to the name. The test waits for picker.state.countries and checks only search and selection. Flags are stored on the server, so the view model has to build a flag address for each country. That probably means resolving the server's file-storage URL and the country code, and CountryViewModel then needs one more injected dependency, which means the Koin module changes as well. I intend to keep the reduced state plain: a map from country id to flag URL. The UI looks up the id and draws nothing when the map has no entry for it.

I'd rather add an optional leading slot to listingSheet than fork the sheet for countries. The other pickers keep null and look unchanged. countryFlag loads the image with Coil and renders nothing while it loads or on failure. The test should wait on countryFlagModelList, check that Spain's flag is the server URL plus "/file-storage/flags/ES.png", and check that the URL really serves image/png.